In the product attribute dialog, the "selected" label is resolved differently from the minimum-order label next to it in the same expression. Both branches should fetch their text the same way, so the label follows the same resources and locale whichever branch applies.

In the cart-count update of GuigeDialogActivity, tvSelected gets its text from a conditional. When commCount is at most 1 and tempItem.start_selling is greater than 1, it shows the 起售fm string through context.getString, formatted with start_selling and unit. Otherwise it falls back to a bare getString(R.string.shop_selected) on the activity. So the two branches resolve strings through different objects. What `context` refers to here still needs a look. It is probably the activity or a wrapped context, and if it is wrapped (for example for language switching), the fallback could come out in a different language than the minimum-order text.

The smallest consistent fix is to route shop_selected through context.getString as well, rather than switching the other branch to the activity's getString, because the existing format call already relies on `context`. Nothing else in the expression changes: tvMinus clickability, tv_comm_count, addShopCart and ll_opt_btn visibility are untouched. A test should pin that with commCount of 2, or start_selling of 1, tvSelected shows the shop_selected text from the same resources as the 起售fm branch.